Several Robolectric test classes in this package each carry their own copy of the same "wait for the next started activity" loop, which steps both real time and the main looper's fake clock. StartTest has one, and Launch has an identical one under another name. The duplicates can drift apart, so the tests should share one implementation. Behaviour should stay as it is.

StartTest defines a static nextStarted(Activity, tenths) helper. The splash drives its transition with a java.util.Timer, so the helper loops up to `tenths` times. Each pass first checks that peekNextStartedActivity() is still null, then sleeps 100 ms of real time and idles the main looper by 100 ms of fake time. At the end it returns getNextStartedActivity(). Launch has the same body under the name runUntilNextActivity. The other test classes probably repeat setup as well: geocoder stubs, location grants and small wait helpers. I want one package-private, final TestSupport class that holds these shared steps, and each test pulls them in by static import.

In StartTest this means dropping the local method and its Looper and Duration imports, and adding a static import of TestSupport.nextStarted. Call sites keep their name and arguments. Launch switches its three calls to nextStarted with the same tenths values and loses its copy. The signature narrows from Launch's `throws Exception` to `throws InterruptedException`, which still compiles at every call site. I am keeping the dual real-time and fake-clock stepping exactly as it is, because a Timer needs real time and Handler.postDelayed needs the fake clock. No new test is needed. The existing launcher-to-splash-to-home test is what confirms the shared helper behaves the same as before.